Code that needs a composer editor gets it in several different ways: a component holder, a state committer factory, an editor registry, a controller registry, or a provider looked up by logger. The media post-process callback should fetch its editor the same way as the rest of the publish pre-processing path, so there is one consistent lookup.

Today, once media post-processing finishes, the callback reads the latest composer state from preProcessor.composerSupplier and checks that it is not null. It casts the state to ComposerStateHolder, then to ComposerEditorProvider, and takes the ComposerMutator from getComponentHolder().getComponent(InspirationPublishPreProcessor.EDITOR_KEY). The mutator then receives mediaList through setMedia, and the publish state is read and rebuilt. The trouble is the lookup step. TextCanvasConversionCallback and PublishPreProcessRunnable repeat the same component-holder call, and other places use other routes through ComposerEditorProvider. I want one controller-based accessor, getController().getEditor(...), and this callback has to move along with its siblings.

I change only that one expression. The EDITOR_KEY, the cast to ComposerMutator, the setMedia call and the publish-state handling stay as they are. One risk is that the new cast throws if some composer host does not implement the controller interface, so I still need to check every host type that can come out of composerSupplier. A test should confirm that after post-processing, the mutator found under EDITOR_KEY receives the processed media list and the publish state is still updated.